Every generated producer-method bean repeats the same boilerplate. Each one keeps its own field for the declaring provider supplier, resolves the declaring instance through that supplier, and overrides getDeclaringBean by hand. This makes the generated classes longer and more error-prone. The declaring-bean handling should live in one shared place so that each producer bean only names its declaring class and calls the producer method.

Today each producer bean, such as the currentAccessToken one on OidcJsonWebTokenProducer, stores declaringProviderSupplier in a private final field. In create it casts the result of inject(declaringProviderSupplier, context) to the declaring class. It also overrides getDeclaringBean to return declaringProviderSupplier.get() cast to InjectableBean. The sibling beans for currentIdToken, currentUserInfo, currentRefreshToken and SecurityIdentityAssociation.principal repeat this pattern, differing only in the declaring class and producer method. The duplication exists only because the GeneratedBean base class has no idea a declaring bean exists.

I'll pass the supplier to the GeneratedBean constructor, right after the declaring class and before the bean types. Then create only needs to call something like declaring(context) and cast. GeneratedBean must store the supplier, provide that helper with the same semantics inject had, and implement getDeclaringBean. That base-class constructor and any non-producer beans probably need a look, so that they still compile, perhaps through an overload. The generator that emits these classes must also change to match. Bean types, scope and qualifiers stay unchanged. A test should confirm that getDeclaringBean still returns the declaring provider and that create still invokes the producer on the declaring instance.